When a user runs the "get moving" wizard and picks a genre no mix in the catalogue has, but a mood that exactly one mix has, nothing checks what happens. That mix should play and be the only entry in the play queue, not fall through to the no-match alert.

The wizard tests already cover the case where the chosen genre matches no mix, which shows an alert and then returns home. They do not cover a partial match, where the genre misses but the mood hits. I want to pin down that a single matching criterion is enough to pick a mix, and that the genre miss does not force the alert path. I am treating this as a check on the current matching logic rather than a behaviour change. If the new test fails, that logic needs fixing.

The test follows the existing pattern: welcome("nostalgic"), press getMovingButton, then follow to InitialPreferencesActivity. It then taps genre_grid position 7 (country), feelingGrid position 1 (nostalgic) and activitiesGrid position 0. The positions depend on how the grids are ordered, so I need to confirm those indices against the adapters. Mix 103 is probably the only nostalgic mix in the test catalogue, which I should confirm in the fixture data.

The test should assert two things. First, the wizard lands on MixContentActivity with a "Mix" extra whose getMixId is 103. Second, QuameVioDb's play queue holds exactly 103. The second check guards against other mixes being queued alongside it.